When moving a folder in the cloud disk, the destination picker lists that same folder like any other. The user can open it and choose it, or a folder inside it, as the destination. That means a folder can be moved into itself, which cannot work and leaves the user confused. The picker should know which folder is being moved. It should refuse to open it or offer it as a destination, so the user only browses and picks valid places.

Today the menu's move option (case 3) records the item in `moving` and starts a new `CloudDiskFragmentActivity` in `MODE_PICK_DIR` through `createIntent(item.getCacheKey(), HOME, null, null, MODE_PICK_DIR)`. Nothing in that intent names the item being moved. The picker builds its `CloudDiskListAdapter` in `SELECT_DIR` mode and treats every folder the same, so the moving folder can be tapped into and selected. `moving` lives on the launching activity, so the picker instance has no access to it.

I plan to add an extra to the picker intent carrying `item.getObjectId()`. In `onCreate` the picker resolves it through `CloudDiskEngine.getInstance().findFileById` and passes it to the adapter as the set of excluded folders. The adapter then refuses to open or choose those folders. I pass the id rather than the object because intent extras need something serialisable, and the engine can already look files up by id. A single-element list keeps the adapter API open to excluding more than one folder later. I still need to add or check `setExcludedDirs` on the adapter, and how its click handling honours it.

One edge case: every other launch (browse, file pick) has no such extra, so the lookup gets a null id. I must confirm that `findFileById(null)` returns null without throwing, and that the adapter ignores a null entry in the excluded list. The test should give the moved folder write permission, so it would otherwise be openable. It then starts a move, builds the picker from the started intent, taps the excluded folder, and asserts that the list still shows the same top-level entry, so navigation did not happen.